The comments in SearchTextWatcher are in Swedish: the class doc and the note above the rethrow helper. The rest of the project's comments are moving to English, so contributors who don't read Swedish can follow the code. These two should be translated too, without changing any behaviour.

SearchTextWatcher has two Swedish comments. The class Javadoc says that kind 0 strips disallowed characters from an EditText and that the other kinds update a SearchView when the text changes. The line comment over the generic rethrow helper explains that it rethrows without the exception having to be declared. The same translation is happening in the other classes, such as LiveDataObserverAdapter, HelpViewModel, TextSetter and HelpResponseContinuation, so this file should follow suit for consistency.

I will translate each comment faithfully rather than rewrite it. The class doc should keep the distinction between kind 0 and the other kinds, since it mirrors the public kind field. Only comments change, so behaviour is identical, and there is no code or signature to adjust. The rethrow helper's unchecked cast stays as it is. No test can pin down a comment change. The build just needs to compile as before. Afterwards, a search for any remaining Swedish comments elsewhere is probably worthwhile.